The phrase-book screens and other IM views still record analytics through the old tracking helper. That helper is being retired in favour of the shared analytics tracker in the tools package. The public phrase-book fragment should report phrase selection through the shared tracker. Its behaviour should stay the same, so analytics stays in one place.

Right now, when a phrase is tapped in KWPublicPhraseBookFragment, the listener calls Tracker.trackEventWithValue with two empty strings. It then posts a KWSelectPhraseBookEvent with code 900 and the phrase, and finishes the activity. The only thing tying this file to the old tracking package is that one call and its import. The sibling individual phrase-book fragment and the IM dialog and view classes are being moved to the tools package in the same sweep, so I'm doing it here too instead of leaving a wrapper around the old class.

The shared tracker's counterpart to trackEventWithValue is called trackEventWithParam, so I swap the import and rename that one call. The arguments and the event posting stay exactly as they are. The empty event IDs stay empty; filling them in is a separate job. I still need to check that trackEventWithParam takes the same (String, String) arguments as before. A test should check that selecting a phrase still posts the event with 900 and the chosen phrase, and still finishes the activity.